The members filter screen's layout code refers to its collapsing toolbar, the Anko context it builds from, and the toolbar's layout params through short names whose meaning is unclear. It also reads the `actionBarSize` theme attribute from the Stetho debugging library's resource class. That makes the screen hard to read. It also ties the layout to a debug tool that has nothing to do with toolbars. The layout should refer to the real Material, Anko and AppCompat types and attributes, so it builds against the libraries it actually uses and still looks the same at runtime.

Right now `MembersFilterUi` stores its app bar in a field typed `h.d.a.d.m.e_2`. `createLayout` overrides the holder method with a parameter of type `e.a.a.f_2<? extends ViewGroup>`. The title text view gets `new h.d.a.d.m.e_2.a(-1, -2)` as its params, plus a 16 dp margin, and its top margin is set to the theme's action bar size. The toolbar gets params from the same nested class, with height set to the action bar size and `a = 1`, which is probably the pinned collapse mode. The collapsing view is then cast to `h.d.a.d.m.e_2` after it is put into the app bar. Both action bar size lookups go through `com.facebook.stetho.R.attr.actionBarSize`.

From how it is used, `h.d.a.d.m.e_2` is plainly Material's `CollapsingToolbarLayout`. Its nested `a` is that layout's `LayoutParams`, and `e.a.a.f_2` plays the role of Anko's `AnkoContext`. Reading the attribute through Stetho's R class works only because that class happens to carry the AppCompat attribute. If Stetho were dropped, or limited to debug builds, this screen would stop compiling. The attribute belongs to AppCompat, so `androidx.appcompat.R.attr.actionBarSize` is the correct source. It should resolve to the same attribute in the merged app, so the margins and heights should not change.

I'll write the library types as fully qualified names rather than adding imports. The file already uses short unclear names such as `m_2`, `b0` and `j_2` in its imports, and fully qualified names avoid any clash with those. I'll keep the scope narrow. `AppBarLayout.b`, the factory helpers and the `(e.a.a.g_2) ankoContext` cast stay as they are. Renaming them belongs to separate work and would widen the risk.

Several things have to move together with this. `createLayout` is an `@Override`, so `AnkoHolder` has to declare the `AnkoContext` signature too. Every other holder must follow the same way, including `CommitteeFilterView`, `MelmeniaLayout` and `ToolbarView`, or the build breaks. `e.a.a.g_2` still needs to implement `AnkoContext` for the cast to be valid, and I still need to check that. I also need to confirm that the `a` field, set to 1 on the toolbar params, actually exists on `CollapsingToolbarLayout.LayoutParams` as the project resolves it. The same goes for the title params, which are now created from that type and assigned to a `FrameLayout.LayoutParams` variable. Any accessor or caller that reads `appBar` with the old type needs updating as well.

A test should build the layout in a themed context and check three things:
- `appBar` is a `CollapsingToolbarLayout`.
- The title's top margin and the toolbar's height both equal the theme's `actionBarSize` in pixels.
- The toolbar params keep collapse mode 1 and the collapsing toolbar keeps its `AppBarLayout` flags of 3.

Building a release variant without Stetho would show that the screen no longer depends on it.